The profile screen test never submits a meeting-information request through the sign-up form. The core-level sign-up request test is being dropped, so nothing would check that path end to end. A user who enters a meeting code should get a success toast, the server should record the request, and the form should close.

The profile screen test first requests an account for grace@example.org a second time. It checks that the "already exists" toast appears and that `server.profiles.accountRequestCount()` is still `before + 1`. After that failure the request dialog stays open, and the test ends there. Info requests were only covered in `ProfileCoreTest.signUpRequestsReachTheServer`, which drove `DefaultRequestController.submitInfoRequest` directly. I am removing that test with the rest of the trimming, so the coverage should move to the screen. There it also checks the form wiring and the user-visible outcome, not just the controller.

I will continue in the same test from the open form. I get the dialog from `findChatFragment()`, type "123456" into `request_code_input`, and tap `request_info_button`. I call `ShadowToast.reset()` first. Otherwise the earlier "already exists" toast is still the latest one, and `waitFor(ShadowToast::getTextOfLatestToast)` would return it before the new request finishes. The test should then pin down three things: the `more_request_info_success_toast` text, exactly one info request on the server, and a null fragment afterwards, meaning a successful info request dismisses the form.